The order item binding still refers to the old recipient class, com.shop.mobile.app.data.order.recipient.RecipientDetail. Recipient data now lives in a single type in app.delivery.model, named RecipientDetails. The binding should use that type so it agrees with what the order returns and keeps compiling.

In OrderItemBinding2, the executeBindings path checks whether the order is dirty using mask 6. When it is, it puts order.getRecipientDetails() into a local typed as RecipientDetail, imported from com.shop.mobile.app.data.order.recipient. Other bindings, such as OrderItemDetailsBinding2, imported a RecipientDetail from yet another package, com.example.store.app.data.model.delivery. So the same concept existed under different names in different places. The order model probably now returns app.delivery.model.RecipientDetails, which means this local no longer type-checks.

I only need to swap the import and the local's declared type. The null-order branch and the dirty-flag logic stay as they are. A cast or adapter around the old type would keep two types alive, and the goal is to have one. I still need to check every other file that references the old classes, and confirm that whatever accessors this binding calls on the details exist on RecipientDetails. A test should bind an order with recipient details and a null order, and assert the recipient views fill in or fall back correctly.